The service that stops the VPN when the app's task is removed calls the VPN SDK through cryptic single-letter classes and methods (mk, c1_2, u1_2, b). Nobody can tell what it does without digging. It should read as the SDK's public API so the shutdown path can be maintained.

In onTaskRemoved, ClosingService gets the SDK singleton via mk.b(), pulls the VPN object with .b(), and casts it to c1_2. It then calls b("m_ui", u1_2.a) and finishes with stopSelf(). Judging by how the splash callbacks use the same chain, this is the stop call with a do-nothing completion callback, and the singleton is UnifiedSdk. The other callers are moving to UnifiedSdk.getInstance().getVpn(), a cast to VpnControl, and stop(reason, callback). This service should match them rather than keep its own opaque spelling.

The behaviour has to stay identical. The reason string stays "m_ui", the callback is still the empty one (CompletableCallback.EMPTY), and stopSelf() still runs after the stop request is issued. It does not wait for completion. The cast to VpnControl keeps the same assumption as the old c1_2 cast, so a different Vpn implementation would still fail there. The three imports change to match. A test should check that removing the task calls stop with "m_ui" and then stops the service.